Several callbacks in the task-runner class, and in the screens and view models around it, call helpers with names like c3.j_2.a0, H2.l_2.n0, H2.A_2.L, H2.u_2.d and U2.u_2. Nobody can tell what these do without digging, so the comments have to explain them, for example "the link is passed on only when c3.j_2.a0 returns false". I want these calls to use the standard Kotlin library names for the same operations, consistently across files, so the intent is visible where the code is. Behaviour must not change.

Today the callbacks in this class lean on a set of helpers whose names say nothing. Case 2 and case 20 write through a U2.u_2 holder's field d. The ordinal dispatch throws G2.f when nothing matches. Case 14 takes a c3.h_2 and builds a matcher from its field d. The child-path case builds its list with H2.l_2.n0 or falls back to H2.t_2.d. The card-number and announcement cases gate on c3.j_2.a0. The descriptor-name case looks up H2.A_2.L(alternative, map) and returns H2.u_2.d for an empty result. Each of these matches a well-known Kotlin runtime or standard-library operation. The comments around them exist only because the calls can't be read.

The fix I want is to call the standard names directly: Ref.ObjectRef and its element field, NoWhenBranchMatchedException, Regex with toPattern(), CollectionsKt.plus and emptyList, StringsKt.isBlank, MapsKt.getValue and emptyMap. I could instead wrap the unclear helpers in local, well-named methods, or inline simple Java such as trim().isEmpty(). Wrappers would add one more layer that points at code nobody understands. Hand-written Java risks small differences, such as what counts as whitespace for a blank check. Using the library functions directly keeps the exact semantics, assuming the helpers really are those functions, and gives readers names they already know.

That assumption is what I have to check per call site. I believe c3.j_2.a0 is isBlank and not isEmpty, and I need to confirm this before swapping, because a string of only spaces must still count as blank. H2.A_2.L takes the key first and the map second, while MapsKt.getValue takes the map first, so the arguments have to be reordered. getValue throws when the key is missing. Here the lookup sits inside map.containsKey(alternative), so the throwing path should not be reachable. For Regex, the old code read the compiled Pattern straight from field d. toPattern() should return that same Pattern rather than compiling a new one, which I still want to confirm. The empty list and empty map are shared singletons in both forms. Anything comparing by identity, if such code exists, should still hold, but that needs a look.

The comments that name the old helpers should change with the calls, so they read "when StringsKt.isBlank returns false" and "replaced by emptyMap()". Otherwise they will point at names that no longer appear. The header imports gain Ref, NoWhenBranchMatchedException, CollectionsKt, MapsKt, Regex and StringsKt.

The same helpers appear elsewhere, so this can't be done in one file alone. ContactScreenKt uses c3.j_2.a0 and c3.j_2.S for the submit check. ApplicationFormValidator uses c3.q_2.Q for the age and a0 for the name and place fields. DispatchLambda3 uses a0 for the subtitle and display-number choices. BookingViewModel builds maps and lists through its own empty-collection and Maps helpers. RegistrationSubmitHandler imports H2.A_2. All of these should move to the same standard names together. There are probably more call sites, which I'll have to search for.

Tests should pin down behaviour, not names. Case 14 should return the same match for a fixed pattern and input. The descriptor-name case should still throw its message, naming the clashing element, when a suggested name is already taken, and should return an empty map when nothing is collected. The card-number and announcement cases should skip both empty and whitespace-only strings and act on non-blank ones. The ref-writing cases 2 and 20 should leave the computed value in element. In the other files, the form validator and contact-screen submit checks should treat whitespace-only input as missing, exactly as before.